In ApplicationAspectClass, initFeatureConstants fills a shared static feature-id map without any coordination. If several threads call it at the same moment, one of them can see a half-filled map or a broken HashMap. That can make feature lookups fail or act unpredictably. Initialization should be thread-safe, and every caller should see a complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, and if so assigns a new HashMap straight to the field and then puts the three entries into it in place: ___description, ___qualifiedNameOfType and ___deployUnit. Two things go wrong under concurrency. A second thread can see the non-null field before the puts finish and read a map that is missing entries. And two threads can both pass the null check and write into HashMaps at the same time. Because the field is not volatile, publication across threads is not guaranteed either.

My plan is double-checked locking on ApplicationAspectClass.class with the field made volatile. I build the map in a local variable and assign it to the field only once it is fully populated. That keeps the common path lock-free once initialized. Synchronizing the whole method would also work, but it takes the lock on every call. The map is never modified after it is published, so plain HashMap is fine. A test should start many threads calling initFeatureConstants together and assert that every thread sees all three ids afterward.